SingleImageBinding3, the image binding whose imageView field CardImageBinding3 fills from slot 2, does not build against the public androidx data binding library. It relies on members the library does not expose: a mapper class import, a single-letter field on DataBindingUtil, a single-letter static helper on ViewDataBinding, and a superclass constructor argument order that does not match. The inflate and bind entry points should compile and behave as before against the published API. They must keep the same layout ID, the same null-component default and the same imageView wiring, so callers need no changes.

Today the constructor calls super(root, 0, bindingComponent), but ViewDataBinding's published constructor takes the component first, then the root view, then the local field count. Three static entry points (inflate with a parent, inflate with only an inflater, and bind with only a view) each read DataBindingUtil.a into a DataBinderMapperImpl local. The comment says this load of DataBindingUtil is the point. The two-argument bind casts the result of ViewDataBinding.a(root, 2131558542, component). The single-letter names are unclear and none of them exist in the public API, so the class cannot compile against the real library. That is the whole problem. The layout logic itself is fine.

I keep each method's structure and change only the calls. The constructor becomes super(bindingComponent, root, 0), keeping the local field count of 0. The two-argument bind calls ViewDataBinding.bind(component, root, 2131558542), which reorders the arguments and keeps the constant. The constant's comment says it must match both inflate paths, so I leave it untouched. For the mapper reads, I could delete the unused locals outright. Instead I replace them with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That still touches DataBindingUtil, so the class-loading side effect the comment describes probably survives. It also swaps the import from the mapper class to DataBindingComponent. The default component may be null, which is harmless because the local is never used.

This pattern repeats across the other binding classes: SliderBinding, PhotoListBinding, FrameContainerBinding (whose local field count is 1 and must stay 1) and CameraBinding. All of them need the same constructor reorder, mapper replacement and bind call. A test should check several things. The one-argument bind on a view inflated from this layout should return a SingleImageBinding3 whose imageView is set. Both inflate overloads should produce the same result. Passing a null component should still work.